The YedPay change-method view model no longer compiles against the project's current shared utilities and service layer. The debug-logging check and the payment-toggle request parameters need to fit those APIs again, so the payment-method screen keeps its behaviour and the app builds.

In one place the view model reads `AppUtils.shared.isDebug` as a property. The rest of the codebase now reaches that flag through a function call, `isDebug()`, so the property access no longer resolves. The account subscription's error handler uses the flag to log only in debug builds, and that behaviour should stay the same.

When a payment type is toggled, the code builds its request with `hashMapOf(getPaymentTypeName(paymentType) to isOn)`. Kotlin infers `HashMap<String, Boolean>` from that. Because generics are invariant, that type probably does not match the `HashMap<String, Any>` the `RxServiceFactory` call expects. I could cast at the call site, but declaring the type arguments as `<String, Any>` is cleaner, and other view models use the same approach. Neither edit should change runtime behaviour. The test that matters is that the project compiles, and that toggling a method still sends the same key mapped to the boolean.